In BeaconManager.proximityCheck, the local variable that holds the nearest-beacon candidate is called `naddr`. The name is unclear and reads like an address rather than a beacon, which makes the nearest-selection and enter logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

proximityCheck walks the beacon list backwards and keeps a local Beacon that ends up as the closest non-overlapping candidate. After the walk it compares that local with the `nearest` field. When they differ it calls onChangeNearest, and it calls onEnterBeacon when the candidate is non-null, not overlapping and not yet entered. The local is named `naddr`, which is an unclear abbreviation. It sits right beside the `nearest` field it is compared against, so a reader has to work out that it means "the nearest for this pass". Calling it `newNearest` makes that pairing obvious: the new value is checked against the current one.

This is a pure rename inside one method, so I have to replace every use: the declaration, the range comparison in the loop, and the block after the loop. The tie-breaking behaviour (on equal range, the first beacon found in the backward walk wins) and posting null when no candidate remains both stay as they are. No test needs to change. The existing proximity tests should simply still pass.